The stock order preview screen is broken. Its view model is created from the whole navigation-args object, but the view model's definition expects the product view, mode and source as separate parameters. Its imports and the composition strategy reference do not resolve either. The disclosure document effect is never handled, so tapping it does nothing. The screen should build, get its view model properly, open the disclosure in the same browser tab links use, and dispose its Compose content when the view's lifecycle ends.

Right now the fragment builds its PreviewStocksOrderViewModel with parametersOf(navArgs), handing over the whole args object. The Koin definition takes previewStockProductView, mode and source positionally, so resolution fails. I'll pass those three fields in that order, matching what the definition takes, the same way BuyStocksOrderFragment now spreads its args. I don't want to change the definition to accept the args class, because that would tie the view model to the navigation layer. The import of NavigationIds comes from a `navigation` package that, as far as I can tell, no longer resolves. BuyStocksOrderFragment now uses navigation3.NavigationIds, so I'll use that too.

The effect collector covers links but has no branch for the disclosure PDF effect. I'll route OpenDisclosurePdf through urlLauncher.launch(it.url) so it opens in a browser tab just as links do. A plain URL is probably enough here because the document is hosted. The composition strategy argument has an unclear name, g_2.c_2.b. What's wanted is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and I'll write that out in full.

The Compose content now lives in a separate PreviewStocksOrderContent composable that reads fragment.viewModel.state and actions. So viewModel has to become internal instead of private. A test should check that the view model receives the three args in the right positions. It should also check that emitting the disclosure effect calls the launcher with that URL.